The settings code talks to the camera over a raw socket and assumes each reply arrives neatly. It doesn't. When the device hangs up before answering, the app crashes instead of treating it as a failed request. After the login challenge, the settings reply is taken from exactly two reads. Settings are lost if the device splits the reply differently, and the app can stall if the reply comes in one piece. Fetching and saving settings should cope with however the device splits its replies. A hang-up should count as a failed request, so a flaky device never crashes the app.

Today every exchange in this class has the same shape. It sends a request, calls in.read(b) once, and builds a String from the first `bytes` bytes. Read says -1 when the peer has hung up. new String(b, 0, -1) then throws an index exception, and that is unchecked. The catch blocks here take IOException, so the getters do not return null as their documentation promises. The exception probably escapes to the caller. The same pattern appears in both getters after the first request, after each POST in the two save paths, and in VideoProtocal's getVideoStream.

The hang-up case is simple to fix. After each read I check for -1 and throw EOFException. It is an IOException, so it lands in the existing catch blocks, and the getters return null as they already do for I/O failures. I update the getSetting comment and the VideoProtocal comment to say that a hang-up counts too.

The settings reply after the 401 is the real problem. getSetting reads it in exactly two calls and concatenates them. If the device sends everything in one segment, the second read waits for data that never comes, because the request says "Connection: Remain". If it sends three segments, the tail is never parsed and the keys in it go missing. Then parseInt or equals fails, as the javadoc warns. The second getter has the same two reads, with a 401 check made on only the first chunk.

I don't want to read until end of stream, because the connection is kept open and that would hang. Adding a third read only moves the guess. The request line here is hand-built and not a standard request, so I keep a hand-rolled reader rather than switching to an HTTP client. I'll write a small static readReply(in, b). It accumulates into a ByteArrayOutputStream and decodes the buffer as ISO-8859-1 so byte offsets match character offsets. Once it finds "\r\n\r\n", it looks in the head for Content-Length, matched without case and limited to nine digits so parseInt stays in int range. It returns once the buffer holds the head, the blank line and that many body bytes. If the head has no Content-Length, it treats the body as empty and returns at the blank line. That is a judgment I should check against the real device's replies. A hang-up before the reply is complete throws EOFException. The final string is built with the default charset, as the old code did. In the second getter, the 401 check then runs on the whole reply, which is at least as reliable as checking the first chunk.

The POST replies in the save paths are read and then ignored, so I only add the -1 guards there and leave their single read alone. Other files need the same care. VideoProtocal's two reads need the guard. The new Fixtures.hangUp helper gives tests a local device that answers a request with `reply`, waits a moment, sends `then`, and shuts down its output.

Tests should pin down a few things. A settings reply whose head comes in one segment and whose body comes later is still parsed completely. A reply delivered in a single segment returns without waiting for a second read. A device that hangs up before replying, or partway through the body, makes the getters return null rather than throw. getVideoStream should likewise return null on an immediate hang-up.